The Tone Shop and conversation-starter composables pull the theme colors CharmPink, CharmPurple and CharmGold in under lowercase import aliases. That makes them look like local variables and hides where they come from. Use the theme's own color names everywhere instead, with nothing on screen changing, so the UI code reads consistently and matches the theme definitions.

Right now the custom-tones header imports CharmPink and CharmPurple from app.selrora.android.ui.theme with "as charmPink" and "as charmPurple". It uses those lowercase names for the "MY CUSTOM TONES" label and the "+ New" button text. The Pro banner, the create card and the conversation-starter content follow the same pattern with charmGold too. The alias has no purpose beyond casing. It makes a top-level theme constant read like a local val, and a reader can't tell it's shared theme state. I'll drop the alias and reference the real names. I won't add a local val or a wrapper object, since either would only move the indirection somewhere else.

Because the names resolve to the same declarations, the colors and the onClick logic behind isPro, showCreateDialog and showProSheet stay exactly as they are. The risk is a missed usage. Any leftover charmPink reference in a file whose alias is gone won't compile, so the build catches it. I'll rename every call site in each file I touch and search the remaining files for "as charm" aliases. No behavioural test is needed. A successful compile, plus an unchanged screenshot if one exists, is enough.